The route list screen has stopped building against the shared modules it relies on. The divider decoration now lives in a different package, the app container exposes the repository differently, the list layout's generated binding uses new view and variable names, and the route adapter, paging factory, filter menu model and router have new names or signatures. The screen must compile again and behave as before: a divided and refreshable route list, retry on load errors, sort and filter popups, clearing filters, and opening a route's detail page. The sibling list screens already have the same update.

RouteListFragment builds its list from a SwipeListBinding inflated from R.layout.fragment_route. It adds a DividerItemDecoration2 built with DividerBuilder, wires a RouteAdapter whose retry lambda retries the paging factory's current source, and resets the layout manager before each submitList. It binds swipe-to-refresh to viewModel.invalidate() and anchors the sort and filter popups on a view from the binding. RouteRefreshObserver drives the spinner from the network state, and RouteNavigator routes to "/patrol/detail?id=" plus routeRecordId. Every one of these points uses a name the surrounding code no longer provides, so the fragment does not compile.

The cause is a rename across shared pieces, not a logic fault. DividerItemDecoration2 is now imported from the decoration package. PatrolPointListFragment and CalteFenListFragment switch to that import as well. AppContainer is reached through getRepository(). The paging factory exposes getCurrentSource(), which PatrolPointListFragment also uses now. The binding's views are recyclerView, refreshLayout and emptyView instead of rv, swipeRefresh and viewTop, and the list-state variable is set with setListState. RouteAdapter's listener field is mListener. FilterMenu.types is now nullable. Routing goes through i0.a.c().a(...) in place of ARouter.getInstance().build(...). That name is unclear to me, but VisitorRecordsActivity uses it in the same way, so I follow that.

I only follow these names and leave each call's meaning alone. The retry lambda still does nothing when there is no current source. The spinner still turns on only for NetworkState.INIT_RUNNING. The RESUMED and isShowing checks around the popups stay the same, as does the emptyView null check on the filter branch. The sort branch anchors on emptyView without that check, as it did with viewTop. Sibling screens take two different views of the factory accessor. Some call a currentSource property and some call getCurrentSource(). I need to check which one this fragment's factory type exposes, and I take getCurrentSource() to match the patrol point screen.

FilterMenu.types needs a choice. VisitorRecordsActivity skips null lists with a safe call. CalteFenListFragment asserts non-null with !!, and I do the same in onClear. With that, a menu with null types throws when the user clears filters instead of being skipped. Before settling on it I should find out whether the menus this view model loads can ever carry null types. The popups now anchor on emptyView, so I also need to check the layout to confirm that this view sits where viewTop did. Otherwise the popups may appear in a new place.

Beyond this file, RouteAdapter, the paging factory, AppContainer, the fragment_route layout and FilterMenu have to agree with these names. The other list screens in the module already have the same update, which the project needs to build as a whole. RouteViewModelFactory gets the repository unchanged, only by a different accessor.

A test should confirm that the fragment inflates, and that the recycler view gets the divider and the adapter. It should show that a refresh gesture invalidates the view model, and that the spinner follows only INIT_RUNNING. Clearing filters should reset every child status to false and reassign the list so observers fire. Clicking a route should navigate to the detail path with its routeRecordId, and the popups should show only while the fragment is resumed and not already showing.